The activities in this app override screen-setup hooks under a mix of names for the same step, and call toast and progress helpers under inconsistent names as well. The shared base screens now expect one consistent set of names. The user-info screen needs to follow that set so it builds against the base class and behaves exactly as it does today: same layout, avatar loading, upload progress and network-unavailable message.

Right now UserInfoActivity overrides bindLayout to set activity_user_info, leaves an empty initViews, and uses onInit(Bundle) to read getUserInfo(), take its UserMeta and load the avatar. onImageCropped calls showProgressDialog before starting the ImageUploader signature request. updateUserInfo reports a missing network through ToastUtils.show5. Other activities use setContentLayout, initContentView, initListeners, bindListeners, or initData(Bundle) for the same steps, and ToastUtils.show for toasts. Because the hooks are being unified across screens, these old names probably no longer match anything in ImagePickActivity or ToastUtils, and the @Override annotations will fail. I still need to confirm that in the base class.

I'm renaming the hooks, not adding adapter methods in the base class. Keeping the old names would preserve the split the rest of the codebase is already leaving. So bindLayout becomes initView and onInit becomes onPostInit. The empty initViews becomes initListener, since there is nothing to move. showProgressDialog becomes showLoading, as in AddThingActivity's crop path, and show5 becomes showShort. The bodies stay as they are, including onPostInit's assumption that getUserInfo() and its UserMeta are non-null.

A test should check that the screen still inflates its layout and loads the avatar thumbnail. It should also check that the loading indicator appears before the upload, and that "网络不可用" still appears when the network is down.